The exam list screen still makes its level-one request through the old in-house HTTP wrapper: its own builder, call, callback and response types. The rest of the app is moving to standard Retrofit. I want this screen on the same stack, so that every activity shares one networking path. The screen's behaviour must not change: the list loads the same way, and a false status still shows a toast with an empty list.

Right now `setUpList1` gets its `ApiInterface` from `RetrofitBuilder.create(false, ...)`. It stores "l1" under "pos" in the "pos" shared preferences, then enqueues an `http.Call<String>` with an `ApiCallback`. Inside `onResponse` it reads the `body` field of an `http.RetrofitResponse` and passes that to `ApiClient.getResponseModal`. The base activity, the daily news screen and the sign-up screen are being switched to `retrofit2.Call`/`Callback` with services from `ApiClient.createService`. This screen would be left on the old wrapper, so I'm moving it over the same way and keeping the call shape identical.

The work is mostly type substitution. I take the service from `ApiClient.createService(false, ApiInterface.class)`, import `retrofit2.Call` and `retrofit2.Callback`, and drop the `network.RetrofitBuilder` import. The callback signature moves to `retrofit2.Response<String>`, fully qualified because the project's own `Response` model is already used in this method. The `body` field access becomes `body()`.

This only compiles if `getL1` in `ApiInterface` declares a `retrofit2.Call<String>`. I still need to check that, and also any `onFailure` override further down this callback. There is one edge case. On a non-2xx reply, Retrofit's `body()` returns null, and that null goes straight into `getResponseModal`, which may not cope with it. A test should pin that a true status fills the list, a false status shows the toast, and "pos" is still written.